Saving a configuration to the board misbehaves around failures. The LED config file is opened but never closed. When the board replies with an error, the error handling can fire more than once. Every status poll leaves a timer thread running. If the stored config file is malformed, the screen shows an error and closes, but then keeps parsing and may still try to save. If reading the response fails or finds nothing usable, the user gets no feedback at all. Each failure should be reported once, should stop further work, and should leave nothing running.

Right now the LED config read opens a FileInputStream and wraps it in a BufferedReader, and neither is ever closed. This holds even on the early paths that call finish(). I'll turn those two into try-with-resources so both close however the block exits. That means one extra closing brace at the end of that block. The body itself stays as it is.

The handlers for the board's replies share a pattern. When the payload after the first four characters equals TabActivity.byteErr, or when an exception is caught, errorConf(true) is called. Control then keeps going. In the first handler it reaches the unconditional errorConf(true) at the bottom, so the user gets the error twice. In the polling handler, the byteErr branch and the final else, where the code is neither in-progress nor done, also fall through to whatever follows. A return straight after each errorConf(true) makes every failure end the handler at once. I prefer that to restructuring with flags, because the trailing errorConf(true) still has to cover paths that never enter the try, such as a missing response.

The delayed 0086 poll makes a new Timer each time it reschedules. Nothing ever cancels one, so a long operation leaves a trail of idle timer threads. The task runs only once, so I'll keep a reference to the Timer and cancel it as the first step of run(). That ends its thread without touching the rest of the polling logic. I'd rather not switch to a Handler or one shared Timer here, since the callback already does blocking socket work off the UI thread.

In the code that parses the restored file, finish() is called when there are fewer than two lines or when a line is bad. Execution then carries on: it sets lblName, keeps looping and ends in saveConfig(). A return after each finish() stops that inside the runnable. The outer search loop has one more gap. Once a match is found and the UI runnable is posted, the loop goes on, and I'll add a break there. If nothing is found, or the exception is swallowed by the empty catch, the user currently sees nothing. So after the try/catch I'll post a runnable that shows resCodeError and finishes. I still need to check what follows the loop inside the try: the success path has to leave before that fallback runs, or it would report an error after a good match.

Tests should cover several cases. A byteErr reply, and a reply that throws while parsing, should each bring up errorConf exactly once. A long in-progress poll should not keep adding live timer threads. A file with one line, or with a bad line, should close the screen and never reach saveConfig(). A response with no usable entry should show resCodeError and close. A valid response should save with no error toast. The LED config file should also be closed after it is read.